The music player service is hard to read and maintain. Its notification setup calls the notification builder through unclear single-letter methods (a, b, c), so nobody can tell at a glance which call sets the title, the text, the icon, the priority or the ongoing state. Its playback-position saves go through a preferences call whose naming no longer matches the rest of the app's settings wrapper. I want this service to use the descriptive notification builder API and the app's consistent preference-writing calls. Behaviour must stay exactly the same: same notification content and flags, same keys and values persisted.

Right now the service builds its music notification with a chain of opaque calls. a(true), a(System.currentTimeMillis()), c(2), a(title), b(artist), a(R.drawable.status_music), a(compactViews) and a() tell the reader nothing. The overloads of a can only be told apart by argument type. From those types the mapping is clear: a boolean means ongoing, a long means the timestamp, the int 2 means priority, the two strings mean title and text, a drawable means the small icon, the RemoteViews means the content, and the no-arg a() builds. Afterwards the code still assigns notification.icon and notification.contentIntent directly, and I leave that untouched.

I am switching to setOngoing, setWhen, setPriority, setContentTitle, setContentText, setSmallIcon, setContent and build on NotificationCompat.Builder. I am not rewriting the block into a fluent chain or dropping the redundant direct icon assignment. A pure rename keeps the built notification identical and makes review trivial. Priority stays at the literal 2, the maximum priority, so the notification keeps its current prominence.

The preferences writes for MUSIC_PLAYER_POS and MUSIC_CONTROL_POS move from putInt to setInt in several places: next and previous track, stop, and onPrepared. The same rename runs across the app. MusicCompletionListener, MusicTabActivity, RingtoneConfirmListener and CleanReceiver change the same way, along with their putLong and putString calls. So the preferences wrapper class itself probably has to expose setInt, setLong and setString, and every caller has to move in the same step or the build breaks. I still need to check for any remaining put* callers elsewhere. The keys and values stay the same, so the position saved on stop is read back exactly as before.

A test should pin down the behaviour, not the names. The notification built on playback should be ongoing, carry the title and artist as content title and text, use status_music as the small icon, and have priority 2. After a track change, onPrepared, and stopping playback, the stored MUSIC_PLAYER_POS should equal playIndex, and MUSIC_CONTROL_POS should equal controlMode after stop.